The custom confirmation dialog class has misspelled identifiers: the listener field is spelled "Cllback" and the cancel button local is spelled "Canel". Its view lookups also carry redundant casts to Button and TextView. Behaviour is fine, but the typos make the code harder to search and read. The names should be spelled correctly and the casts dropped, with no change in what the dialog does.

CustomDig inflates custom_layout in onCreate and looks up btn_ok, btn_cancel and msg_text with explicit casts. It wires both buttons to itself as the click listener. onClick logs the view id, forwards it to the stored OnCallbackListener if one is set, then dismisses. The field that holds that listener is spelled mOnCllbackListener, and the cancel button local is btnCanel. Both are typos. The fix is a rename: the field becomes mOnCallbackListener in its declaration, in onClick and in setOnCallbackListener, and the local becomes btnCancel. The public method setOnCallbackListener already has the correct spelling and keeps it, so callers should be unaffected.

I'm also dropping the (Button) and (TextView) casts. findViewById is generic on newer Android APIs and infers the target type. That probably depends on the project compiling against API 26 or later, so I still need to confirm the compile SDK before removing them. The field has package-private visibility, so other classes in the same package could reference it directly. I should search for mOnCllbackListener before renaming. There's no behaviour to test beyond confirming that clicking OK or Cancel still reports the correct id to the listener and still dismisses the dialog.